When a video-list page's view is torn down and rebuilt while the fragment lives on, for example after detach and reattach in the pager, the "上次看到第N集" label stops updating on new episode events. Every freshly built page view should keep reflecting the last episode watched.

Right now the fragment unregisters its eventHandler from the bus and clears pending callbacks on handler only in onDestroy. onAfterViews does the registering and makes the handler, so that work happens once for each view. Detaching and reattaching the fragment destroys and rebuilds the view but never calls onDestroy. The old registration and handler therefore outlive their view, and the pairing breaks. The likely result is a label that stops updating, or a redraw aimed at a dead view. I will move the cleanup into onDestroyView so it mirrors onAfterViews one view at a time. That works better than guarding against double registration in onAfterViews, because it also drops a redraw still waiting on a view that is already gone.

onDestroyView runs before onDestroy, so a full destroy still cleans up. Keeping the null check on eventHandler covers a view that never finished setting up. The redraw comment in the event handler must now name onDestroyView. A test should detach and reattach the first page, post an EpisodeUpdateEvent, idle the looper for 500 ms, and check that the label reads "上次看到第3集".